When MainActivity is recreated after the system kills the process or the configuration changes, the tab fragments the system restores linger alongside the ones this instance creates. This leaves overlapping or stale tab pages. After recreation, only the current instance's tab pages should be shown.

MainActivity calls super.onCreate(savedInstanceState), and on recreation the FragmentManager restores every fragment that was attached before. The activity then inflates its layout and builds its own tab fragments from the tabs array. The restored ones are probably never reconciled with those new instances, so stale pages can sit on top of or beside the fresh ones. Matching restored fragments back to tabs by tag would also work, but it depends on how the tabs are added elsewhere in the class, and I'd still need to check that. Discarding everything the system restored, and letting the existing setup run as though it were a first launch, is simpler and keeps a single source of truth.

I only do the cleanup when savedInstanceState is non-null. I also guard against getFragments() returning null and against null entries in the list. I use commitNow so the removal has finished before setContentView and the tab setup run. That avoids a queued removal racing with the new additions. A test should rotate the device, or simulate process death, and then assert that exactly one fragment per selected tab is attached and that switching tabs shows no leftover page.